In the SnakeRWTest test, the unreachable-server case builds its loopback address with a fully qualified java.net.InetAddress, while every other java.net type in the file is imported. The test should read consistently with the rest of the file, with its behaviour unchanged.

The test starts an HttpServer, stops it, then opens a ServerSocket on port 0 bound to 127.0.0.1 and closes it right away. That yields a local port with nothing listening, so the configuration call against that URL should fall back to DEFAULT_CONFIG. The only oddity is that the bind address is written as java.net.InetAddress.getByName, fully qualified inline. InetSocketAddress and ServerSocket from the same package are imported at the top. It works but reads inconsistently.

I'll add an import of java.net.InetAddress next to the other java.net imports and use the short name at the call site. A wildcard import of java.net would be the other choice, but the file imports each class explicitly, so I'll stay with that. Nothing in the test's logic changes. I don't expect InetAddress to clash with anything already imported, but a compile will confirm that. The existing assertion, that an unreachable port yields a result starting with DEFAULT_CONFIG, still pins the behaviour, so no new test is needed.